The viewModels helper lambdas in LorriTecFragment expose their captured state as public properties with names like `$this_viewModels`, `$owner$delegate` and `$extrasProducer`. These names need backticks to use and are hard to read. Give the properties plain, descriptive names across all these lambda classes. Factory, store and creation-extras selection must behave exactly as they do now.

In this factory lambda, invoke() reads the owner from `$owner$delegate`. If that owner implements HasDefaultViewModelProviderFactory, it returns the owner's defaultViewModelProviderFactory. Otherwise it falls back to `$this_viewModels`.defaultViewModelProviderFactory. The logic is fine. The problem is the names: they are dollar-laden and need backticks at every use. I'll rename them to fragment and ownerDelegate. I'm keeping them as public constructor vals and leaving their types unchanged, and I'm not restructuring the null-check. The point is naming, not behaviour, and the sibling lambdas use the same shape.

The same pattern appears in the other factory lambdas ($5, $25, $30), in the store lambdas ($3, $8, $23, $28) and in the creation-extras lambdas ($24, $29), which also capture `$extrasProducer`. All of them get the same renames so the names stay consistent. Any code that builds these classes or reads the properties by their old names still needs a look, because this is a source-level rename of public members. A test should pin down both paths: an owner with a default factory gets that factory, and a plain ViewModelStoreOwner falls back to the fragment's factory.